The buy button on the monthly account details screen opens the purchase screen with only the "月账户" label and no account type, so the purchase cannot tell which account is being bought. It should carry the monthly account type, the same as MainActivity's buy button does.

When a member is logged in (invite code or account stored in shared preferences), the buy branch in MyDetailsActivity's click handler starts BuyActivity with only the "Text_yuezh" extra set to "月账户". The comment there even notes that it differs from MainActivity's buy button because it sends no AccountType. That label is only display text, so BuyActivity probably gets no reliable account type from this entry point. The fix is to also put "AccountType" as "1", matching MainActivity. The Month extra stays absent, as it is today. I'll update the comment to describe the new behaviour. The login check and its redirect to LoginActivity stay as they are.

The sibling screens need the same treatment. For YMyDetailsActivity the type is "4". For SMyDetailsActivity it depends on the term: "2" for 3 months and "3" for 6 months. A test should click btn_hurry on a logged-in details screen and check that the purchase it leads to goes through with the right account type. It can sit alongside the season and year buy buttons in the existing loop of buy-button checks.